The mock auth SDK reports its canned 401 "invalid_user_credentials" failures for PIN reauthentication and PIN upgrade, in both the callback and Rx forms, as a different error type from the one the real backend errors now use. Code under test that inspects auth errors, such as retry handling, therefore treats mock failures differently from real ones. The mock's failures should be the same kind of HTTP error with an error body that production code receives.

Today every failing path in MockAuthSdk builds an AuthFailure(401, "some error message", error) around an ErrorResponse("invalid_user_credentials"). This happens in the reauthentication-with-PIN callback, both upgrade-with-PIN callbacks (including the misspelled upgradeAcccessTokenWithPIN), and the two Rx methods, which return Observable.error. Elsewhere, HTTP errors that come with a body are being unified under ApiError, a subclass of HttpAuthError that carries the ErrorResponse. RetryInfoFactory now lists ApiError among its supported types and rejects throwables that are not listed. So a mock failure of some other type probably either trips that check or bypasses the ApiError branch that maps the HTTP status to a retry strategy.

I could add the old type to the supported list instead, but that keeps two parallel error types for the same situation. Constructing ApiError with the same status, message and ErrorResponse keeps the mock's observable behaviour identical while matching what callers now expect. All five sites need the same substitution, including the Rx methods, so the callback and Rx forms stay consistent. Whether AuthFailure is still used anywhere else needs a look. A test should check that each failing path delivers an ApiError (and so an HttpAuthError) with status 401, and that its getErrorResponse() holds the "invalid_user_credentials" code.